In the clue board scene, the field that holds the selection cursor sprite is named `boardSprite`. That name suggests the board itself, but the object is built from the cursor image, moves to the selected cell, and is shown or hidden as the selection cursor. The background is a separate sprite. The misleading name makes the scene's input, reset and teardown code harder to follow and invites mistakes when someone edits cursor behaviour. Please rename the field so it says it is the cursor. Behaviour must stay exactly the same.

The field `boardSprite` is created in the loading path with `FrameSprite.createFromImage(cursorImage)` and starts hidden. Every other use treats it as the cursor. The key handling sets its `positionY` from `cursorScreenY()` after a move. The pointer path calls `setPosition(cursorScreenX(), cursorScreenY())` after changing `selectedIndex`. `resetState` puts it on the cell at row 0, column 0 and sets flip mode 2. `updateScene` makes it visible and attaches it to `background`, and the "pre_return" and "return" transitions hide it. The actual board graphic is `background`, built from `this.image`. So the name describes something the field is not. That is the whole problem: there is no functional fault, only a name that misleads.

The fix is a pure rename to `cursorSprite`. The field is private, so every reference sits in this class. These are the declaration, the two hide calls in the transition branches, the vertical move after a key press, the pointer selection, the null-guarded creation, the `removeChild` call in `resetState`, the positioning and flip in `resetState`, the show-and-attach in `updateScene`, and the release-and-null in `releaseResources`. Other files cannot reach a private field, so no other file should need a change. Even so, I will search the project for the old name in case reflection or a string mention exists, though that seems unlikely. I will not also rename `cursorScreenX` or `cursorScreenY`, because they already use the cursor vocabulary the new name matches.

I considered a wider cleanup, such as renaming `background` to something board-related or pulling the repeated `setPosition(cursorScreenX(), cursorScreenY())` into a helper. I am keeping to the single field. A rename that also shifts call structure is harder to review as behaviour-neutral, and the helper idea is a separate change.

The points that must not drift are the order and conditions around the field. In `resetState` it is still removed from `background` only inside the `gameCanvas != null` guard. The comment about the cursor keeping its previous cell, when no cell is at row 0, column 0, still holds because the loop is untouched. Creation is still lazy and guarded by a null check, and `releaseResources` still releases it and sets it to null, so a later load recreates it. The rename must be applied consistently to each of these sites. Missing one would fail compilation, so the compiler guards against a half-done rename.

Because behaviour is unchanged, a test should pin the observable cursor behaviour rather than the name. After `resetState`, the cursor should sit at the screen position of the row 0, column 0 cell, with flip mode 2. It should be hidden until `updateScene`, then visible and parented to the background. A key move should update its Y to `cursorScreenY()`. The "pre_return" or "return" transition should hide it. After `releaseResources`, a fresh load should recreate it hidden. If such checks pass before and after, the rename is clean.